The UI fragments do not agree on how they get the main-thread scheduler for their Rx subscriptions. Some, such as the bill-pay menu, call the project's own UiSchedulers.main(). Others, such as the message list, details and reply screens, call UiSchedulers.mainThread(). All of them depend on that in-house helper instead of the standard RxAndroid main-thread scheduler. We want every fragment to use the one standard scheduler. That makes the screens consistent, easier to read, and testable through the usual RxAndroid hooks. Throttling, the withLatestFrom pairing and delivery threads must behave exactly as they do now.

Today each fragment wires its reactive streams in onStart. In the bill-pay menu there are two kinds. The userInfoState and accountsSubject flows are moved to the main thread with observeOn(UiSchedulers.main()) and then joined with withLatestFrom. The click streams for the landing title, auto-pay, send money, options, loans, bills and help links go through throttleFirst(100L, TimeUnit.MILLISECONDS, UiSchedulers.main()). The scheduler therefore does two jobs: it sets the delivery thread, and it runs the timer that defines the 100 ms throttle window. Other fragments do the same thing through a differently named method, UiSchedulers.mainThread(). So the same concept already has two spellings.

The need is to standardise. RxAndroid's AndroidSchedulers.mainThread() is the usual way to reach the Android main looper from RxJava 2, which matches the io.reactivex imports here. Using it directly removes an indirection that adds no value. It also ends the main versus mainThread naming split. I could have made UiSchedulers uniform instead, picking one method name and delegating it to AndroidSchedulers. But that keeps a layer whose only job is to forward a call, and tests would still need to know about it. Going straight to the library call is simpler. It also means test setup can rely on RxAndroidPlugins in the standard way.

Behaviour has to stay the same. The throttle durations and units do not change. The withLatestFrom combiners (AnimatedTransactionHelper, TaggedCombiner, and in other screens MapFunction and MultiTypeDispatcher) are untouched. So the documented dropping of emissions that arrive before the other source has emitted still holds. Some reply and details streams both throttle on the main scheduler and then observeOn it again. I am leaving that redundant hop as it is and only swapping the scheduler, so ordering and threading stay identical. One thing I cannot rule out from the call sites alone is whether UiSchedulers did more than return the main-thread scheduler, for example a test override or async message handling. I need to check its implementation before assuming the swap is a pure equivalent.

The change touches every fragment that imports schedulers.UiSchedulers. That includes the bill-pay menu, the messages list, message details, message reply and the payment credit amount fragment, and probably more. Each needs its import replaced and each call site updated. After that I should search for any remaining references, including in tests and DI setup, to decide whether the helper still has callers. The project also has to declare the RxAndroid dependency in the modules that now import it. That probably already holds, but it needs a look.

Tests should install a main-thread scheduler through RxAndroidPlugins, either trampoline or a TestScheduler, instead of any UiSchedulers hook. They should pin two behaviours. First, a second click within 100 ms on a throttled link is ignored, and a click after the window passes through. Second, a userInfoState or accounts emission that arrives before its partner has emitted is dropped, while later ones reach the subscriber callback.